Cart consumers such as CartScreenPresenter and the various button-state providers, interactors and deeplink resolvers currently depend on the broad CartManager type. The wanted outcome is that they depend on a narrower cart domain abstraction instead. This decouples features from the concrete cart manager and keeps the cart API boundary explicit.

CartScreenPresenter takes a cartManager constructor parameter typed as CartManager. Many other classes inject it the same way: CartPlaceInfoProvider, CartPlacesProviderDelegate, CartDeeplinkResolver, CartMoneyDetailsProvider, the cart button state providers, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor and RestaurantMenuMainInteractor. They all reach the cart through that one manager type. I want them to depend on CartDomainAccess instead. I'm changing only the import and the declared parameter type. The field name cartManager stays, so every call site inside these classes is untouched and the edit stays mechanical.

This only compiles if CartDomainAccess exposes every member these classes currently call on cartManager. I still need to check that against each usage. The DI graph also has to be able to provide CartDomainAccess, probably bound to the existing manager, and test fakes or mocks typed as CartManager will need the new type. I rename the parameter field too only if it reads badly later. Tests should confirm the presenter and providers behave identically when given a CartDomainAccess double.